The community plugin looks up view IDs through a nested `R.IdResources` import rather than the usual `R.id`. That is non-standard and breaks against normally generated R classes. View lookups in the adapter, popups and activities should use the standard `R.id` references so the plugin builds and finds its views the normal way.

Right now `AtAdapter` imports `com.example.yyt_community_plugin.R.IdResources` and uses `IdResources.check_box`, `IdResources.title` and `IdResources.image` to wire up the holder fields. The same pattern runs through `SavePopup`, `PostSquareActivity`, `MsgNoticeActivity`, `MenuActivity`, `ChoiceSubCommActivity` and probably more files. It is unclear why `IdResources` exists. The R class Android normally generates exposes IDs as `R.id`, and the `R` import is already in every one of these files. So the direct fix is to drop the `IdResources` import and point each lookup at `R.id` with the same names. I don't want to keep some alias class around.

The swap has to be complete across the plugin, including comparisons like `view.getId() == R.id.layout` in `MsgNoticeActivity`. Any leftover `IdResources` reference would fail to compile once the import is gone. Afterwards I should search the whole project for `IdResources` and check that every ID name exists in the layouts. A build, plus opening the @-mention list so its rows bind their checkbox, title and image, will confirm it.